The notification-settings switch listener no longer builds against the renamed user and relationship APIs. The user model now exposes the ghost state under a new name, and the user store's method for applying a relationship change has been renamed. The listener needs to use the current names so that toggling send/receive notifications keeps working without any change in behaviour.

Right now the listener stops early when the switch already matches the user's state. When the switch is checked, that means sending is enabled and the user is not ghosted, or receiving is enabled and `notificationsEnabled` is true. The unchecked case is the mirror of this. Otherwise it calls `ViewExtensions.handleRelationshipAction` for the UI and then `userStore.updateRelationship` with a `GenericErrorCallback`. The user model now names its flag `isGhosting` rather than `ghosted`, and the store's method is now `changeRelationship`. That is why both references have to move.

I'm doing a straight rename rather than adding adapters or accessors on the model. Other callers, such as the broadcast receiver that moves to `getFeatures()` and to a typed `SyncCallback3`, are being updated in the same sweep. A shim would only keep the stale names alive. The logic has to stay exactly as it is: `isGhosting` replaces `ghosted` in both early-return guards, with the negation unchanged. The arguments passed to `changeRelationship` also stay the same.

I should probably grep for any remaining `ghosted` or `updateRelationship` uses elsewhere. A test should check that a ghosting user with the send switch unchecked produces no relationship call. It should also check that a toggle that really changes state reaches `changeRelationship` once, with the same action and source.